FacebookSocialFactory still asks for its settings as GameConfig<UserConfig2>. The config wrapper and the user-config type are now ConfigProvider and UserConfig. The factory needs to take the new types so the dependency graph wires FacebookSocial consistently and compiles again.

FacebookSocialFactory holds three providers: a LoginSession3 provider, a ConfigStore provider, and a settingsProvider typed as Provider<GameConfig<UserConfig2>>. That settings type shows up in the field, the constructor and the static create method. The generic config holder is now ConfigProvider and the user settings type is now UserConfig. Any binding for the old type no longer matches, so the factory has to ask for Provider<ConfigProvider<UserConfig>>. I am not adding an adapter or keeping the old type alongside the new one, because sibling generated classes move to the new type too: FacebookSocialMembersInjector, ServiceHubFactory, GameSessionFactory and EmptyFragmentMembersInjector2.

The fix is only a type substitution at those three places. The parameter order and names stay the same, and create still passes through to the constructor. The part of get() that builds FacebookSocial still needs a look, to make sure the constructor and injected field of FacebookSocial now expect ConfigProvider<UserConfig>. Imports probably need updating as well. A test should build the graph and check that FacebookSocial gets a ConfigProvider<UserConfig> settings instance.